The change-passcode screen does not build or bind cleanly. It extends a base activity and uses a dialog class whose names are unclear, and it sets dialog text and click handlers through fields and methods that mean nothing to a reader. Its `@BindView` fields carry no view ids, so ButterKnife cannot wire the keypad. I want the screen on the standard AppCompat activity and the SweetAlert dialogs the rest of the app uses. The flow must still work: verify the old passcode, enter a new one, confirm it, save it. It also needs a Robolectric test.

Right now `ChangePassCodeActivity` extends `h_2` and builds every prompt as a `d_2`. Text is set through calls like `j`, `g`, `d` and `c`, and handlers are assigned straight to fields `Z` and `Y`, typed as `d_2.c_2` with a method `a`. Those names are unclear. From how they are used, `j` is the title, `g` the content, `d` the confirm label, `c` the cancel label, `Z` the confirm handler and `Y` the cancel handler. Every `@BindView` annotation is empty, so the annotation says nothing about which view it targets. A reader cannot follow the code, and it fits badly with the rest of the project, which already moves to `AppCompatActivity`, `SweetAlertDialog` and real ButterKnife APIs.

I'll switch the base class to `AppCompatActivity` and replace each `d_2` with `SweetAlertDialog`. I'll keep the same integer type argument in each place (0, 1, 2, 3) so each dialog keeps its look. Each text call maps to `setTitleText`, `setContentText`, `setConfirmText` or `setCancelText`. The field assignments become `setConfirmClickListener` and `setCancelClickListener`, and the inner anonymous handlers become `SweetAlertDialog.OnSweetClickListener` with `onClick`. I'm using the library's own setters rather than keeping a thin adapter around `d_2`. The other activities in this refactor go straight to SweetAlert, and an adapter would preserve the unclear names. Each `@BindView` gets its `R.id` written out. The matching `ChangePassCodeActivity_ViewBinding` also moves to `Utils.findRequiredViewAsType`, so that file changes alongside this one.

The mismatch dialog needs the most care. It has two buttons with opposite effects. Today `Y`, the cancel side, sets `entryStep` to 2 so the user retypes only the confirmation. `Z`, the confirm side labelled "Reset Passcode!", sets `entryStep` to 1 and restarts from the first entry. I have to attach the cancel handler with "Retry" and the confirm handler with "Reset Passcode!" the same way round, or the buttons swap meanings without anyone noticing. The "Incorrect passcode." handler must still clear `enteredDigits` and `tv_number` before dismissing.

The named listeners need checking. `NewPasscodeInstructionListener` and `ConfirmPasscodeInstructionListener` will be replaced by `ClearPasscodeListener` and `ResetPasscodeListener`, probably in the same package. They need to do what the old ones did after each instruction prompt: clear the typed digits and, in the verify case, leave the screen ready for the new code. `EnableFlagListener` and `FinishActivityListener` from `ads` must implement `OnSweetClickListener` now, not the old callback type. I still need to confirm that, because `setConfirmClickListener` won't accept them otherwise.

Behaviour outside the dialogs stays as it is. The prefs file `passCodeKeyPref`, the keys `passCodeKey` and `isSetPasscodeKey`, the `verifyingOldPasscode` and `entryStep` state machine, and the button array built in `onCreate` are untouched. The opening "Dial your recent passcode." prompt still appears on create. The comparison against the stored passcode still reads `tv_number`.

For the test I'll use Robolectric. Seed `passCodeKeyPref` with a known code, build the activity, and confirm the first dialog by clicking its `BUTTON_CONFIRM`, checking its content text. Then dial the old code by clicking the digit buttons and `btn_call`, and expect the "Enter new passcode" instructions. Dial a new code, confirm, dial it again, and assert that `passCodeKey` now holds it. I'd also like a case that dials a wrong old code and expects "Incorrect passcode." with the display cleared. Another case should force a mismatch and check that each button on the warning dialog lands on the right step. The same test class can cover `ForgotPasscodeActivity`, since it shares the dialog refactor.